The prize drops UI calls its helpers through a `PrizeDropsHelper` object: `PrizeDropsHelper.toSp(12.dp)`, `PrizeDropsHelper.isLandscape()`, `PrizeDropsHelper.ComposableLifecycle(...)`. Those helpers are now plain package-level functions in the prize drops package. The shared model classes have also moved out of the `model` and `models` packages into `prizedrops`, and UI events now live in `prizedropevents`. The provider exposes modal content through a getter instead of a property. The opt-in modal and its sibling composables need to compile and behave the same against these relocated APIs.

Right now `PrizeDropsOptInModal` imports `PrizeDropsHelper` and calls `toSp`, `isLandscape` and `ComposableLifecycle` through it. It imports `TermsAndConditions`, `CountDownTimerData` and `PrizeDropOptInUiData` from `model`. When no `modalUiData` is passed in, it falls back to `prizeDropProvider.prizeDropsModalContentUiData?.prizeDropOptIn`. Those helpers have become top-level functions in `com.calbeza.component.components.prize_drops`. `toSp` is now an extension on `Dp`, and the models now sit in `prizedrops`. So the file no longer resolves, and I need to move it to the new shapes without changing behaviour.

The fix is mostly mechanical. I import `ComposableLifecycle`, `isLandscape` and `toSp` one by one from the prize drops package and drop the `PrizeDropsHelper` import. I rewrite `PrizeDropsHelper.toSp(12.dp)` as `12.dp.toSp()` for both `fontSize` and `lineHeight` on the opt-in and "no" buttons. I call `isLandscape()` directly for the 30dp versus 20dp spacer choice. I keep the `ComposableLifecycle` block and its ON_START/ON_PAUSE handling exactly as it is. The provider fallback becomes `getPrizeDropsModalContentUiData()?.prizeDropOptIn`.

I could keep a thin `PrizeDropsHelper` facade that delegates to the new functions. That would avoid touching callers, but it leaves two ways to call the same thing. Other call sites in the component are migrating to the direct form anyway: the details modal, the widget, `TermsAndConditionsText` and `ResponsiveText` all use direct imports, and the details modal and `TermsAndConditionsText` use the `Dp.toSp()` form. So I do the same here for consistency.

There are a few edge cases. `toSp` has to receive a `Dp` and not an `Int`, because the details modal and `TermsAndConditionsText` used to pass raw ints. Here the values are already `12.dp`, so the numbers stay the same, provided the new extension converts `Dp` the way the old helper did. That still needs a look. The fallback to the provider must stay nullable-safe, which the `?.` chain keeps. The odd `androidx.compose.ui.text.font.o_2.g` fontWeight reference is unclear. I leave it untouched because this work is about relocation, not styling. It is worth checking that it still resolves, since a sibling file replaced a similar `FontWeight.f` with `FontWeight.Normal`.

Other files change in step: the details modal, the widget, the terms text and `ResponsiveText` all move to the new imports. The rest of the prize drops files probably need the same sweep, so a project-wide search for `PrizeDropsHelper`, `import model.`, `import models.` and `import events.` is needed. For tests, I would check that the opt-in modal still renders its button text at 12sp-equivalent size and line height. I would check that the landscape spacer is still taller than the portrait one. I would also check that with a null `modalUiData` the modal shows content from `getPrizeDropsModalContentUiData()`. Finally, a lifecycle test should confirm the amount slide still toggles on ON_START and ON_PAUSE.